The settings screen (language, features, quick fix, premium perks, about, billing, account, common issues, customer support, privacy policy, contact us, log in and log out, subscribed state) and the sign-in screens need their own icons and backgrounds. Right now the drawable registry offers none of them, so those screens can't be built to match the design.

The abstract Drawables class is a registry of public static int fields, each pointing at an R.drawable resource and grouped by feature under short comments such as the existing "chat" group. Screens probably read their icons from this class rather than from R directly. It has no entries yet for the settings menu or for the log-in and auth backgrounds, and that is the gap. I'll add a "settings" group at the end of the class in the same style, one field per drawable, covering the menu icons, the log-in, log-out and subscribed icons, and the two auth backgrounds. I'm keeping the fields as non-final statics like their neighbours. They're probably left non-final so something can swap them out, so I won't change that.

The new fields use camelCase (icLanguage, bgAuth), while the chat entries above use snake_case (ic_copied). I'll check which convention the code that reads these fields expects. Each referenced drawable, such as ic_language and bg_auth_log_in, has to exist in the resources or the build fails. The settings and auth screens then need to be wired to these fields. A build check confirming every reference resolves is the main thing to pin down.